In the notifications list, name-card rows of type 220 (friend recommendation) and exchange requests do not always show the right description. Because rows are recycled, a row can keep text from an earlier item. Requests that have no action also still show the state button. Each row should show its own description and show no button when nothing can be done.

In getView, uiStateBut is always made visible again before the switch on model.getNewUser().getType(), since type 230 hides it and rows are recycled. In the request branch, uiNameText is set from the other user's public info. But uiWayText is only given "此名片来自好友推荐" for type 220 or "申请与您交换名片" otherwise in one later state block. Any other path leaves whatever text the recycled row held. I will set uiWayText from the same type-220 check right after the name. Every row in this case then gets its own description, whatever state it is in. This is simpler than adding the same assignment to each state block. The later assignment stays and is harmless.

In that later block, the button is never hidden, so a request with no action still shows a stale or meaningless button. I will hide uiStateBut there. I will also update the comment so the reset to visible covers both reasons. A test should recycle a row across types 220 and non-220, and across states, and check the description text and button visibility each time.